Changes made in the form editor cannot be taken back the way they can in the film editor. Ctrl+Z should undo the last edit to a form and Ctrl+Y should redo it. Each step should also bring the editor's widgets back to the state they had after that edit, not only the form's values.

ValueChangeUndo already stores the changed path together with the old and new values, and it has a uiAfter slot for the UI state after the change. Nothing lets a caller fill that slot from an arbitrary editor element. Because UIElement can now collect undo data from itself and all its descendants, I am adding a cacheAfter(UIElement) method. It walks to getRoot() and stores that root's collectAllUndoData(). A form-editor undo handler can then call it for every ValueChangeUndo just before the step is recorded.

I collect from the root rather than from the element passed in. That way the whole editor tree is captured no matter which sub-element the caller holds, and any element under the same root yields the same snapshot. This matters for batching, where collects within one step should happen once per root. An element that is not attached belongs to a different root and must get its own data. The tests should check that toggling a light form's enabled flag, then pressing Ctrl+Z, restores both the form and the checkbox and leaves uiAfter set. They should also check that Ctrl+Y reapplies the change, and that a batch shares one snapshot per root but not across roots or after the batch ends.